The frame-list lookup on SaveSerializableFile is named getFrameList1. The name says nothing about what it returns, and it reads like a leftover variant. It should be renamed so callers can see that it returns layouts for a given number of images. This keeps call sites in the collage fragments and tests readable.

SaveSerializableFile.getFrameList1(context, count) builds a LayoutDefMain. Its doc comment says category [0] holds all layouts and category [1] holds the layouts that take exactly count photos. The trailing "1" explains none of that. PhotoGridFrag.onCreate relies on categories.get(1) and its first layout being the defaults, and MainFrag does the same for its frame strip. Readers have to open the method to learn that the count decides the second category. I am renaming it to getFrameListForImages. A plain rename keeps the behaviour and signature identical, so it is less risky than also reshaping the return value. Changing the category indexing would ripple into the existing comment and into every get(1) caller.

Every caller has to move together: PhotoGridFrag, MainFrag, and the CollageTest helpers that pick layouts from category 0. The other numbered helper, loadBitmapFromView1 on ImageUtility, gets a descriptive name in the same pass. The existing CollageTest cases should still pass unchanged, which shows that the layouts returned for a given count stay the same.